The complaint-order screen's helper classes (text watcher, click listeners, item listener, async tasks) use opaque parameter names like paramEditable, paramInt1 and paramObject. Reading them means mentally mapping each to its role. Rename these parameters to meaningful names that follow the Android callback conventions, so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

ComplaintOrderTextWatcher takes the activity as paramComplaintOrderActivity. afterTextChanged receives paramEditable and checks it for null or empty text. When it is null or empty and ComplaintOrderActivity.complaintReason is negative, it disables submitButton; when it holds text, it enables submitButton. beforeTextChanged and onTextChanged are empty, and their CharSequence and three ints are named paramCharSequence and paramInt1 to paramInt3. I will rename the constructor argument to activity, the Editable to s, and the TextWatcher arguments to the Android names. Those names differ between the two callbacks: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). A uniform scheme would mislabel one of them, so I follow each signature.

Renaming only parameters is purely cosmetic, and no logic, field name or comment needs to change. The sibling listeners and the two AsyncTasks get the same treatment, with params, result, view and parent. In ComplaintReasonItemListener the position argument is still used in the body, and I will leave it as paramInt there to avoid touching a line I have no reason to change. No new test is needed. The existing behaviour stays pinned down, in particular that clearing the text keeps submit enabled once a reason is selected.